In the reimbursement "add" forms, such as child education, fuel, book and telephone, two things go wrong. First, a field that failed validation keeps its red border even after the user fixes it, so the form still looks wrong. Second, if the user leaves the screen while the upload progress dialog is showing, the dialog can stay up or leak. The forms should show only current validation errors and clean up after themselves.

In this fragment, validation marks txtVendor, txtBillNo, txtBillDate or txtAmount with red_border when one fails. Nothing ever turns a field back, so a corrected field stays red on the next tap. The simplest fix is to set all four to grey_border at the top of the validation routine and let the existing checks re-apply red where it is still needed. I prefer that to clearing borders in text-change listeners, because it needs no new listeners and matches how validation already runs. Separately, the submit path calls Volley.newRequestQueue(getActivity()) and throws away the result. That builds a queue for nothing. It should just go, but I still need to confirm the request is actually added to some queue elsewhere.

The progress dialog is tied to the activity. If the view is destroyed mid-upload, it should be dismissed, so I'll override onDestroyView to dismiss it if it is non-null and showing, then call super. The sibling forms need the same three fixes. The telephone form also resets txtTelephone. The maintenance form resets only bill number, date and amount. The book form also hides the loader on the default response branch. A test should check that a corrected field goes back to grey on the next submit, and that rotating or leaving during upload leaves no dialog behind.